The daily bookkeeping reminder has no test for how its next ring time is worked out. If the user picks a time that has already passed today, the reminder should ring at that time tomorrow. If the stored time can't be read, no alarm should be set at all. This should be pinned down so a regression can't quietly break the reminder.

The existing DailyReminderTest covers the settings screen: the switch, the saved preference and the time row hiding when the reminder is turned off. Nothing checks what NavigationHelper.scheduleDailyAlarm actually hands to the alarm manager. The two cases most likely to go wrong are a time earlier than now and an input that doesn't parse. Nothing exercises either one today. I'd rather call scheduleDailyAlarm directly than drive the whole settings UI to reach it. That keeps the test about scheduling and not about the switch flow, and I can reuse the idle() and scheduledAlarm() helpers the file already has.

For the unreadable case I pass "no time" and expect scheduledAlarm() to be null. That assumes nothing is scheduled before this point, which I should confirm. For the rolled-over case I pick "00:00", because midnight has always passed by the time the test runs. I expect the trigger to land on tomorrow's DAY_OF_YEAR with HOUR_OF_DAY 0. Running right at midnight, or across a year boundary, could make the DAY_OF_YEAR comparison fragile. It's probably acceptable, but worth keeping in mind. No production code should need to change for this.